The digital output widget never recognises the special sentinel value 1.65656E-10 from its pin. The value should be remembered without changing the widget's state or redrawing it. Because the pin value is truncated before the check, the sentinel is read as 0 and drives the widget as a normal value.

Right now the update path casts the result of ActivityMain.getPinValue straight to a long named raw. It then compares the widened double n against lastValue and against the sentinel 1.65656E-10. A truncated long can never equal that tiny fraction, so the sentinel branch is dead. The sentinel arrives as 0 and falls through to the bitMode handling like an ordinary reading. The fix is to keep the untruncated double from getPinValue and test that against the sentinel, storing it in lastValue. The truncation to raw and n stays as it is for the normal comparison, since the comment there says 2.7 and 2.0 should both compare as 2.

One edge case: after a sentinel, lastValue holds the fractional value and not a whole number. The next ordinary reading therefore always differs from it and gets processed. That seems right. A test should feed the sentinel and check that state and drawing are untouched. It should also check that a later 0 still updates the widget, and that 2.7 followed by 2.0 is still treated as unchanged.